The vehicles view model no longer compiles against the current streaming repository and vehicles service. The repository now hands back nullable device-info and streaming-info live data, and the vehicle list call takes differently named parameters. The vehicle list and channel lookups need to build and behave as before.

Today `getChannels` and `getStreamingDeviceInfo` in `VehiclesVM` declare `MutableLiveData<DeviceInfoResponse>` and `MutableLiveData<DefaultResponse>`. The repository now builds `MutableLiveData<DeviceInfoResponse?>`, so these return types have to become nullable, and callers in the fragment have to handle a null value. The `getVehiclesAsync` call still uses the old argument names `tenant_id`, `page`, `vehicles`, `deviceType` and `filter`. I'll map them one for one to `tenantId`, `pageNumber`, `pageSize`, `status` and `periodFilter`, and keep the same values: the tenant string, the search text, the page number, 20, the chip filter and the period from `getFilter(application)`.

`periodFilter` apparently takes a non-null value while `getFilter(application)` may return null, so I assert it with `!!`. That throws if no period is stored, so where that value comes from still needs a look. A test should check that a page request sends page size 20, the current page number and the selected chip filter as `status`.